When a MaterialProjectModel is passed through a Parcel, for example between activities, its orgId does not come through: the receiving side always gets it as null. The organization id needs to survive parcelling so that screens receiving the model still know which organization the project belongs to.

Right now writeToParcel writes materialDetailedId, state, subProjectNum, materialKindNum, projectName and projectId, each field except projectName preceded by a presence byte (0 for null, 1 followed by writeLong). The Parcel constructor reads them back in the same order. orgId is a field on the model but neither side touches it, so any parcelled copy loses it. The fix is to treat orgId exactly like projectId, with the same null-flag byte and a long. I append it after projectId on both sides rather than slotting it in earlier. That keeps every existing field at its current position, and the ordering comment stays accurate once I add orgId to it.

Both methods must change together. If only one side changes, the reader consumes a byte it never wrote, or leaves one unread. A null orgId has to round-trip as null and not as 0. The type is probably a boxed Long, given the null check, but that is worth confirming. A test should build a model with orgId set, write it, reset the data position, rebuild it from the Parcel and check that orgId and projectId match the originals. A second case should do the same with orgId null.